The cloth-label check screen, and the cut, out and allocation screens, no longer build. Their network callbacks now live in separate classes that write the scanned label and a scanned flag back onto the screen and start its inventory lookup, but the screens do not expose those members. Scanning should build and keep working as before.

In the check activity, queryInventory is private, and there is no field for the scanned StorequeryQrcode or for whether a label has been scanned. The extracted ClothLabelCheckQrcodeCallback first compares lastCompanyId with the label's company. If they match, it stores the label on the activity and starts the lookup. It references queryInventory, which already builds the InstantInventory call from the label fields. ClothLabelCheckInventoryQueryCallback probably reads the stored label again when it reloads, so the state has to live on the activity. Passing the label as a parameter would not reach that callback.

So I add package-visible qrcode and labelScanned fields and make queryInventory package-private. The cut, out and allocation screens get the same treatment with storeQrcode, qrcodeResult, warehouseId, labelScanned and their lookup methods. labelScanned starts false. A test should check that a label from another company shows the toast, and that a matching label is stored and triggers the inventory query.